The drawing code for the compass dial and the wireframe globe is harder to read than it needs to be. Two tick-mark loops compute end-point values that are never used. The meridian and parallel loops in the globe drawing also wrap each bound in a general "step may be positive or negative" test, even though every step only ever moves one way. I want this code simplified so it reads as plain counting loops with no dead values. The rendered compass and globe must stay exactly the same.

Two loops draw the compass face. The first places the cardinal letters and degree labels every 20 degrees. The second draws small dots every 10 degrees, starting at 5. Both compute _x2 and _y2 on each pass, but neither _x2 nor _y2 ever reaches DrawTextRotated or DrawCircle. In the dot loop, _x2 and _y2 are even built from the same 0.97 factor as _x1 and _y1. These are dead locals and can simply go. Nothing else in those loop bodies reads them, so removing them does not change any draw call.

The globe routine has a meridian pass and a parallel pass. Each loop condition has the shape "step > 0 and value <= limit, or step < 0 and value >= limit", with the step and limit held in their own locals. For meridians the outer step is _coarseStep up to _lngLimit, and the inner latitude step is -_fineStep from _halfPi down to -_halfPi. For parallels the latitude step is -_coarseStep and the longitude step is _fineStep up to _lngEnd. The direction of travel never varies. Writing the loops as "_lng <= _lngLimit, add _coarseStep" and "_lat >= -_halfPi, subtract _fineStep" says the same thing directly. It also drops the extra _latStep and _latLimit locals, which are currently declared twice under the same names in different scopes.

The rewrite keeps the same start values, the same inclusive comparisons and the same accumulation by repeated addition or subtraction. So for positive steps, floating-point drift gives the same sequence of values and the same iteration count as before. The one behavioural difference is when a step is zero or negative. The old generic condition would end a loop immediately with a zero step, while the plain form would never end. I still need to check how _coarseStep and _fineStep are computed higher up in the method and confirm they are always strictly positive. If there is any path where they could be zero, that has to be guarded elsewhere rather than kept in the loop conditions.

Nothing outside these loops needs to change. _lngEnd stays as it is, _lngLimit stays computed as _twoPi minus _coarseStep, and the far-side handling through _px1 and _py1 is untouched.

For testing, the best check is rendering the compass bitmap and the globe bitmap before and after for a few sizes and step values, and asserting the output is pixel-identical. A focused check should also count inner iterations for a step that divides pi evenly, so the -_halfPi endpoint is provably included just as it is now.